Robolectric tests that build the backend through the shared test fixture interfere with each other. FileProvider resolves paths against the first test's app folders rather than the current test's, and the package-install permission is not reset. Each test should start from a clean, predictable state.

Fixtures.backend() locks AdultChannelPolicy and then calls AppHost.start(), and it does nothing else to reset state. Robolectric gives every test a fresh application with its own data and cache directories. FileProvider keeps a static path-strategy cache in a field named sCache, keyed by authority, so after the first test it keeps handing out roots for directories that belonged to an earlier app. Any test that turns a file into a content URI, probably for a downloaded update, can then fail or depend on test order. I clear that map through reflection every time backend() runs. It is private library internals, but it is the only handle on the cache, and the field name could change when androidx.core is upgraded.

In the same place I call setCanRequestPackageInstalls(false) on the shadow PackageManager. That gives every test a known default for the install-permission check, and a test that needs permission can turn it on itself. A test should check that two tests in a row that both build FileProvider URIs each get paths under their own app, and that the install permission starts off false.